The task lists do not show tasks the user has created. After Frank creates "Print the badges" in a group chat, that task should appear in the group's Overall and Created by me pages, in the To-dos tab's Created by me page, and under My tasks in Profile.

FetchTodoListTask builds a FetchTodoIQ with UserConfigManager.serverJid as its first argument, followed by userJid, groupJid, the taskId ("0" when empty) and type. It sends it and waits up to 60000 ms with nextResultOrThrow. FetchTodoTask does the same with FollowUpTodoIQ, but without userJid and groupJid. Created tasks never reach any list, so the request itself looks wrong. My reading is that the first argument names the requesting account, and with the server's jid there the reply probably carries no tasks for this user. I still need to confirm that in the IQ constructors. The fix is to pass UserConfigManager.jid in both places. I am keeping the change that narrow rather than reshaping the IQ classes, because userJid and groupJid are already separate arguments and should stay as they are.

The test should go through each page and assert the exact set of page and title pairs it lists. The group's TasksActivity should show "Print the badges" under Overall and Created by me. Its Completed filter should show nothing. The To-dos tab's Created by me page and the Profile MyTaskActivity should each list the task once.